The settings fragment's view setup still casts every findViewById result to its widget type explicitly, and one statement ends in a stray double semicolon. Lint and the IDE flag these casts as redundant, which adds noise to warnings and code review. The code should be cleaned up so these warnings go away, with no change in behaviour, matching the same cleanup in the other screens.

In onCreateView of FragmentSettings, each widget lookup (the four LinearLayout menus, the font TextView, and the AdView) wraps findViewById in an explicit cast. The line that creates the DataUtils helper also ends with ";;". Since findViewById is generic on the SDK level we build against, the result type is inferred from the assignment target, so the casts add nothing and the tools report them as redundant. The empty statement is harmless but sloppy. I am dropping the casts and the extra semicolon rather than suppressing the lint warning, because suppressing would leave noise in the code. The same cleanup is being applied in FragmentHome, ItemCursorAdapter, WriteViewActivity, WritesDataListActivity and in a redundant long cast in InstanseApplication, so the project stays consistent.

Behaviour stays the same. The fields keep their declared types, so inference picks LinearLayout, TextView and AdView exactly as the casts did. A wrong layout id or wrong type would still fail at runtime with a ClassCastException, just as it does now. The remaining code, including the click listeners, setChineseFont, and the ad loading gated by Tools.showAd, is untouched. No new test is needed beyond checking that the build compiles and the settings screen still inflates and responds to taps.